The browser screen's code is hard to read because many local variables have cryptic or misleading names: one-letter names like `t`, `m`, `i` and `li`, abbreviations like `sp`, numbered names like `nativead1`, `space1` and `lv3`, snake_case names like `url_prev` and `downloader_intent`, and a key-event parameter named `KeyEvent`, the same as its type. Reviewers have to work out what each one holds. I'd like descriptive, conventionally styled names throughout, with no change in behaviour, so the fragment is easier to follow and safer to change later. Neighbouring fragments need the same cleanup.

Today `BrowserFragment` works, but many of its locals say nothing about what they hold. In `onCreateView` the default shared preferences object is `sp`, and the inflater used for both the download dialog and the YouTube dialog is `li`. The native ad views are `nativead1`, `space1` and `lv3`, and the reflective `setOptionalIconsVisible` method is `m`. In the resource-load handler the page URL is `url_prev`, even though the comments around it call it the page URL, as distinct from the resource URL. In the home-page search setup the `EditText` is `t`. Its editor-action listener takes an `int i` and a parameter named `KeyEvent`, which shadows the `KeyEvent` type inside that method. The service intent in the download path is `downloader_intent`. None of this is a functional bug, but each name makes the reader trace an assignment to learn what it is.

My plan is to rename each of these to say what it holds: `preferences`, `layoutInflater`, `nativeAdFrame`, `adSpace`, `adCard`, `method`, `pageUrl`, `searchEditText`, `actionId`, `event` and `downloaderIntent`. For the listener parameters I'm following the usual meaning of the `onEditorAction` arguments, the action id and the key event. That also clears the odd case of a parameter named like its type. Renaming `url_prev` to `pageUrl` matters most, because the comments already explain that `VideoLinkFetchTask` runs on the page URL and not the resource URL. I'll update the comment that names the variable so it refers to `pageUrl`.

I'm keeping the structure as it is. The inflater is reused: it is first taken from the activity and then reassigned from `LayoutInflater.from(activityContext)` for the YouTube dialog. I could split it into two variables, but then the rename would also change the code's shape. A single `layoutInflater` that is reassigned keeps the change a pure rename. In the same way, `customView` is already a clear name and stays reused. The `Method` lookup, the `equalsIgnoreCase` check on `lastDetectedUrl`, the `IME_ACTION_GO` switch, and the `videoName` and `key` extras all stay as they are.

The edge cases are about scope and shadowing. Renaming the listener parameters inside the anonymous `OnEditorActionListener` doesn't change the overridden signature, since Java matches on types, not parameter names. `searchEditText` must stay `final`, because both the editor-action listener and the button click listener below it capture it. I have to rename every use in both closures, including the `hideKeyboard` and `clearFocus` calls, or the build breaks. I also have to make sure no new name clashes with a field or another local in the same scope. `preferences`, `method` and `event` in particular still need a check against the fields of the class.

The same kind of cleanup goes into the sibling fragments, so names stay consistent across the package. That covers the share-video fragment's fields, helper parameters and loop variables, the top-app fragment's icon view, package name and fallback store intent, and the completed-downloads fragment's path, search views and action-mode starter. Some of those are public fields or methods, such as `startSelectionMode` and the renamed player fields. Anything outside those files that refers to them has to be updated in the same change, and I need to search the project for callers before I finish.

Since nothing behaves differently, the main check is that the project compiles and the existing flows still work. Search from the home page with `IME_ACTION_GO` and with the button should load the URL, and should still show the toast for empty input or no connection. Visiting a page whose URL contains "video" should start a single lookup. Starting a download with and without a name should send the `videoName` extra only when the name is non-empty. The native ad should still load into its frame.